The snow wallpaper service's onCreateEngine must build and return the library's own Engine with dithering switched on. Inside this service, though, the bare name Engine can resolve to Android's WallpaperService.Engine. The service should compile and start under the test host like the others.

Today the file imports unnamed.Engine, and onCreateEngine both declares and constructs a bare Engine. The service extends BaseWallpaperService, which probably sits on Android's WallpaperService now. If so, the inherited nested type WallpaperService.Engine is in scope throughout the class body and shadows the single-type import. The bare name would then point at Android's engine, and new Engine(options) would not match. Renaming the library class would ripple through other files, and Java has no import alias. So I drop the import and write unnamed.Engine in full in this one method, for both the return type and the constructor call. The dithering call on the render options stays as it is.

I still need to check the rest of this file for other bare uses of Engine. The other wallpaper services are dropping the same import, so their remaining references need the same check. A test should start the snow service through the wallpaper host and make it visible. It should then confirm that onCreateEngine hands back an unnamed.Engine whose options have dithering enabled.